Table cell code across the JavaFX views explicitly casts the row item returned by `getTableRow().getItem()` to the row's data type, even where the cell's row is already typed. These casts are noise and hide type mismatches. Remove them wherever the row type already makes them unnecessary, with no change in behaviour.

Cell renderers in this overview, and in the other views, read the current row with `(FXLibraryDocumentOverviewDisplayData) getTableRow().getItem()` and similar casts. In this overview they already guard with `getTableRow() != null` and a null item check first. The cast is probably left over from when `getTableRow()` returned a raw `TableRow`. If the row is generically typed to the table's item type, `getItem()` already returns that type, so the cast does nothing.

I will drop the casts and keep the guards and every other statement unchanged, so behaviour stays identical. The alternative is to keep the casts or suppress warnings, but that leaves noise and hides real mismatches from the compiler. The risky cases are generic ones like `SUBRISK`, and any cell whose table item type differs from the variable's type. If a row is not typed to match, the code will fail to compile, so that is where I need to check. The compiler checks this rather than a test. The existing tooltip and title tests should still pass unchanged.